On the food guide map screen, tapping a marker that carries no extra info crashes the app. Also, when a guide audio download fails, a partial or empty file stays on disk and may later be taken for valid audio. Both should be handled cleanly.

In showDaoYou, the code calls marker.getExtraInfo() and immediately reads getParcelable("content") from the result. Any marker added without a bundle, such as a location or decorative overlay, returns null there and throws a NullPointerException. The existing check on selectShopGuide covers a missing parcelable inside the bundle, not a missing bundle. The simplest fix consistent with that check is to return early when the bundle itself is null. Then a tap on such a marker does nothing, which matches what already happens when the bundle lacks "content".

In the audio download, FileAsyncHttpResponseHandler writes to the file at audio_path, and onFailure currently ignores the failure. What is left on disk is probably a truncated file. If other code checks for the file's existence to decide whether to download or play, it would use the broken file. Deleting the file in onFailure removes it. I should check that the file argument is never null there and that deleting it cannot race with playback. A test should tap a marker without extra info and expect no crash. It should also simulate a failed download and assert the file at audio_path no longer exists.